Category names that are allowed to be typed in do not survive a restart. Any stored name longer than about 28 bytes once encoded fails to load when the app starts, and non-ASCII names hit this sooner. When a category does fail to load, the error screen is not ready yet, so the failure is not reported properly. Every name the name field accepts should load back, and any real load failure should appear on the error screen.

Right now the startup code reads the use-count record and each category record into a shared 30-byte `readBuffer`. A writeUTF record is a 2-byte length prefix plus the encoded text, so only 28 bytes of name fit. The name fields accept up to 50 characters, and writeUTF uses up to 3 bytes per char, surrogate halves included. So a perfectly valid name makes getRecord throw, and the enclosing catch takes over. That catch reports on `alertScreen`, but `alertScreen` is only constructed later, alongside the other screens, so at that point it does not exist yet.

The code already favours one reusable buffer over allocating a fresh record each time, so I'll keep that design and size it to the real worst case: 2 + 50 × 3 = 152 bytes. The use-count record is small and fits easily. I'll also construct the `ImageForm` error screen before the category list is built and filled, and update the comment to say why the order matters. The feed record buffer in `FeedListForm` has the same flaw and gets the same sizing: (50 + 1 + 200) × 3 + 2 = 755 bytes. A test should store a 50-character name made of 3-byte characters, restart, and check that it reloads. It should also check that a load that truly fails ends on the error screen.